When a user enters a room, the "欢迎 … 进入房间" welcome can fire before the room's chat page exists. When that happens, the welcome never shows in the chat. Joining the room's chat room should happen only once the chat view for that entered room is in place, so the greeting reliably appears.

Right now the room-info setter in RoomManager posts the new info to roomInfoChanged and then immediately calls joinChatRoom. On success, joinChatRoom posts "sendWelcome" through LiveEventBus. RoomFragment only adds its ConversationFragment from an observer on roomInfoChanged, and it uses commit(), which is asynchronous. So the join and the welcome post can complete before the conversation page has attached and subscribed. The welcome is then lost. A stale roomInfoChanged value from an earlier room could also trigger the observer.

I'll make joinChatRoom public and stop calling it from the setter. RoomFragment will take over: when the observed info is the current roomInfoResp and no conversation fragment exists yet, it adds the fragment with commitNow() and then calls RoomManager.joinChatRoom(). This keeps the join tied to the page that displays the welcome, and the null check keeps it from running more than once per fragment. Other callers of the setter that relied on the implicit join still need a look. A test should enter a room and check that the welcome line appears in the room's chat. Tests should also destroy the activities they start, so that stale subscribers on the buses don't leak between tests.